Loading favourites leaks a database cursor when a stored activity class name no longer resolves, for example after a class is renamed. Class.forName throws while the rows are being read, and the cursor is never closed. This affects both the method that reads the whole favourites table and the lookup by title. Leaked cursors pile up and trigger warnings or resource exhaustion. The cursor should always be closed, whether reading finishes normally or fails partway. The exception itself should still reach the caller.

In FavouriteDoaImp, both readers follow the same shape. One loads every row of "favourites" and the other queries by "title". Each calls moveToFirst on the cursor and reads columns by position. Index 4 is a_class, and each turns that string into a Class with Class.forName before building a Favourite. cursor.close() only runs after the if block has finished normally. If Class.forName throws ClassNotFoundException, the method exits with the cursor still open. So can toLong() on column 0, or anything else inside the if block.

The smallest fix is to wrap the read in try and close the cursor in finally, in both methods. The row-reading code stays as it is. I could swallow the exception and skip the bad row, or set activityClass to null. That would change what callers see, though, and it hides a bad stored value. That is a separate decision from the leak. Kotlin's `use` would also work on a Cursor, since Cursor is Closeable. But the same try/finally fix is going into AppServiceDoaImp's readers, and matching that pattern keeps the DAOs consistent. I'll add a short comment saying the cursor is closed even when a stored class fails to load. Any other DAO that reads classes by name probably needs the same treatment; I still need to check that.

Edge cases: an empty table means moveToFirst is false, and the finally still closes the cursor. If the title lookup matches nothing, favourite stays at its initial value. A failure on a later row drops the rows collected so far, because the exception propagates, and that is unchanged. A test should store a favourite whose class name doesn't exist and call each method. It should check that the exception still surfaces and that the cursor ends up closed. It should also confirm that normal reads still return the same Favourite values.